The last-draw repository, and the other repositories and callbacks beside it, are written against HTTP types and methods with unclear one-letter names such as `d_2`, `b`, `a`, `d` and `G()`. Reading the code, you cannot tell which callback handles success and which handles failure, or what `response.b.G()` returns, without tracing it.

We want this networking code expressed in the standard Retrofit and OkHttp vocabulary, so it reads like the library documentation and can be maintained by anyone who knows those libraries. Observable behaviour must not change.

Today `fetchLastDraw` and `fetchLastDrawWithProgress` each build a fresh `ApiService` with `RetrofitFactory.buildRetrofit(context).b(ApiService.class)`. They then call `getWithAuth` with a "Bearer " prefix on the token plus `AppUtils.signatureHash`, and hand an anonymous `d_2<g0_2>` to `call.d(...)`. That callback's `b` method reads the body through `response.b.G()`, parses it with Gson into `LastDrawResponse`, and publishes the result. Any parse failure leaves the value null. Its `a` method publishes null. The progress variant sets `loading` true before the call and clears it in both callbacks before the result goes out.

Nothing is functionally broken. The problem is legibility: the names say nothing about their roles. From how they are used, the mapping is clear:
- `b(Class)` creates the service.
- `d` enqueues the call.
- `d_2` is the callback, with `b` as the response handler and `a` as the failure handler.
- `b_2` is the call and `n_2` is the response.
- `g0_2` is the response body, the response's `b` field is the body accessor, and `G()` reads the body as a string.

I will write these directly as `create`, `enqueue`, `Callback<ResponseBody>`, `onResponse`, `onFailure`, `Call`, `Response`, `body()` and `string()`. I am choosing this over adding local aliases or a shared adapter, because that would just add another layer of names to learn. I am also not folding these anonymous callbacks into shared classes yet. That would widen the change and risk altering ordering, such as clearing `loading` before publishing.

On edge cases, I keep the existing try/catch shape unchanged. A non-success response probably yields a null `body()`. Calling `string()` on it then throws, the generic `catch (Exception e)` catches it, and null is published. That matches the current null-on-failure contract that the comments describe. `IOException` from reading the body stays in its own catch. The body is read exactly once per response, as before.

This cannot land one file at a time. `ApiService.getWithAuth` must return `retrofit2.Call<ResponseBody>`, and `RetrofitFactory` must hand back a real Retrofit instance exposing `create`. Every other callback implementing the old interface must switch together: `TokenCheckCallback`, `PrisaNiaCallback`, `BetCallback`, `SuccessCallback`, `ProgramCallback` and `TransactionHistoryRepository`. Otherwise the build breaks on mismatched types. I still need to sweep the rest of the project for remaining `m3.` and `z3.` imports.

A test with a stubbed server should pin down five things:
- A valid JSON body yields a populated `LastDrawResponse`.
- A malformed body yields null.
- A transport failure yields null.
- The request carries the "Bearer " + token header together with the signature hash.
- In the progress variant, `loading` goes true and then false before `result` is set, on both the success and failure paths.